When a user signs in, or becomes a VIP, from the mine tab or from a page opened from it, the mine page does not update to show that. The activities that host these pages should pick up the login and VIP results, so the user sees their new state straight away.

Today the application only starts Koin. Nothing observes the login and VIP results that the ahzy pages send back. The tab host and the routed pages do not register for them, so after a sign-in the mine page goes on showing "立即登录". The result observers have to live in the activities that launch those pages: HomeTabActivity, and the library's FragmentContainerActivity, which hosts VipFragment. I cannot edit FragmentContainerActivity, so putting the hook in each activity's onCreate does not work. Instead I register an activity lifecycle callback in MyApplication, FragmentCallbackRegistrar, restricted to those two classes. It adds a headless CheckLoginAndVipFragment that holds the observers.

An activity that is recreated from saved state may already have the fragment, so adding it blindly could leave two copies. I still need to look at how the registrar handles this. The registration also has to happen before the activity is started.

The test should check that each host activity holds exactly one such fragment and that the "ahzy_login_result" and "ahzy_vip_result" keys are registered. It should also show that after a sign-in the mine page displays the user name and "尊敬的会员用户", while a cancelled login leaves "立即登录" in place.